Free users never see an app-open ad when the app comes back to the foreground. That ad format exists, but the application object never sets it up, so it never loads or shows. The ad should load once the user gives consent and should follow the process lifecycle. Tests must be able to reach its state. Some callers also need the billing lifecycle observer under a clearer name.

Right now RemoteApplication adds two observers to ProcessLifecycleOwner in its startup path: AppLifecycleObserver and the BillingManager singleton returned by getLifecycleObserver(). Nothing builds an AppOpenAdManager, so no app-open ad ever loads or shows on return to the foreground. I'll add a lateinit appOpenAdManager and construct it with the application right after the billing observer is registered. The manager probably registers itself on the process lifecycle. The test teardowns remove it from ProcessLifecycleOwner, which fits that. I'm keeping it a public property rather than private because tests read app.appOpenAdManager.appOpenAd after consent and need the instance to unregister it. The process lifecycle outlives each Robolectric application, so a stale manager would leak between tests.

Java callers apparently read skipNextAd as a field, so I'll mark it @JvmField. I'm also adding getBillingClientLifecycle() as an alias that delegates to getLifecycleObserver(), so the new ad code can use that name. A test should pin down two things. First, no ad loads before the consent answer. Second, once consent is given, appOpenAd becomes non-null.